The consume-coin screen shows a count handed over by the "my" page when it was opened. After the user recharges and comes back, the number stays stale until the screen is reopened. The count and the records should come fresh from the server each time the screen shows.

Today the presenter loads the first page of records only on ON_CREATE and on a swipe refresh. The activity reads the count once in initData from the "consumeCoin" intent extra, and MyFragment fills that extra from its cached User. So a recharge made through the commit button leaves both the count and the list stale on return. The page response already carries getConsumeCoin(), so the server can be the one source of truth and the extra can go. I'll switch the observer to ON_RESUME, which also covers first open, since resume follows create. In onNext on success I'll push the coin to the view through a new contract method. Then I can drop the extra and MyFragment's consumeCoin field.

Reloading on resume refreshes from page one, so pullToRefresh clears mBalances and avoids duplicates. The test should open the screen and read the count. Then it makes 11 paid recharges and cycles the activity through pause, stop, restart and resume. It should assert the count rose by 11 and that the list still pages in 10 at a time, with the next page loading at the end.